The ad code on the startup screen is very hard to follow. Fields, locals and calls use short names such as sc, Ma, i9, j8, b_2, d_2 and W_2, and methods are called b, c, e or r2. You cannot tell what a call does without tracing into other classes, and the menu screens use a different set of equally unclear names for the same things. I want this screen's interstitial and native ad code, and its sibling screens, expressed with clear names for the ad types and calls. The goal is that anyone can read and change the ad flow. What the app does must stay exactly the same.

Right now the startup activity keeps its loaded native ad in a field of type sc and its interstitial in a field of type Ma. loadInterstitialAd builds an m1.f_2(2), wraps it in a g and passes it to a_2.a together with an AdLoadCallback. loadNativeAd does the following in order:
- creates a d_2 builder and registers the native callback through b.
- builds video options from an I1_2 whose field a is set to false.
- passes an i9 parcel through b.r2 inside a RemoteException guard, then registers the listener through c and builds with a().
- puts one test device id into the g set of a W_2 and wraps it in F0_2.
- calls j8.a(context) and then checks two gates: M8.c.s() and a flag j8.sb read through s_2.d.c.a.

If both gates pass, it hands an A0.a_2 runnable to the b_2.b executor and returns. Otherwise it calls b2 on the loader with e1_2.a(context, request). Elsewhere, shutdown calls e() on the native ad, and the interstitial gets a callback through b(...).

The problem is purely readability. None of these names tell me whether I'm looking at a builder, a parcel, a logger or an executor. The menu activities and the application class refer to the same concepts through yet another set of names, so the same flow reads differently in every file. I want a single vocabulary taken from what each piece actually is: NativeAd, InterstitialAd, AdLoader.Builder, VideoOptions, AdRequest, and for the internals names like FlagRegistry, ThreadingFlags, SettingsHolder, BackgroundExecutors, LoadRunnable and AdsLogger.

The code hints at a tempting shortcut. The gate, the executor hand-off and the direct remote call together look like what a single load call on the loader would do, so I could collapse the whole block into one line. I'm not doing that. The explicit branch decides which thread the load runs on, and replacing it risks a behaviour change that a rename should not carry. I'll keep every step and just name it. For the same reason I keep constructing AdRequest and VideoOptions directly from their builders rather than switching to a build() call. I also keep the argument values exactly as they are: the eleven options arguments starting with 4, false, -1, the 20 and false passed to the load runnable, and the test device string.

Edge cases are mostly about mapping names correctly. The two log calls differ: i_2.j on the options failure and i_2.g on the load failure. I need to map them to warn and error consistently with the other files, not flip them. The interstitial callback in the startup path is still attached only when the ad is already non-null. The shutdown path still null-checks before destroy. The early return after scheduling the background load must stay inside both nested conditions. I'll update the comment there so it no longer names b_2.b.

Other things have to move together. Act_Menu, Act_MenuStartup and MyApplication import the old names and need the same renaming. The listener and callback classes that these activities pass in, such as AdLoadCallback, StartupNativeAdCallback, NativeAdListener and StartupDialogTask, probably assign to or read these fields. They still need a look so their types match NativeAd and InterstitialAd.

For testing, compiling is the first gate. Beyond that, a test should pin down the load path in both settings:
- with both threading gates true, loadNativeAd schedules exactly one runnable on the background executor and does not call loadAd directly.
- with either gate false, it calls loadAd once with the built request, and the test device id is present in that request.

It should also check that shutdown calls destroy on a held native ad and tolerates a null one. Finally, it should check that the startup path sets the full-screen callback only when an interstitial is already loaded.